The scale-out visibility animation helper in the view extensions imports FastOutSlowInInterpolator under the unclear alias b_2. Anyone reading the animator setup has to look up what b_2 means. The code should name the interpolator plainly so the easing choice is obvious at a glance, with no change to behavior.

Right now the file imports androidx's FastOutSlowInInterpolator as b_2, and animateScaleOutVisibility sets animator.interpolator = b_2(). The alias is unclear and says nothing about the easing. The plain class name carries that meaning directly. I'll drop the alias, import the class under its real name, and construct FastOutSlowInInterpolator() where b_2() was used. The 300L duration, the SCALE_X and SCALE_Y holders and the listener stay as they are. This is a rename only, so runtime behavior is identical.

Before removing the alias I'll search the file for any other b_2 reference so nothing is left dangling. Though no other files change, I'll check whether they use the same kind of alias and should be cleaned the same way. A test isn't really needed. Compiling shows whether the import resolves. If an animation test already exists, it can confirm the interpolator is a FastOutSlowInInterpolator.